The search query callback in the feed screen is built from a class named PairedStateSetter. The name only says that it writes two states, not what the object is for. It should be named for its role as the handler for query input, so the screen reads clearly.

In FeedScreenContent, the composable reads the query from tertiaryState. It then remembers a callback, which it recreates when tertiaryState or secondaryState changes, by constructing PairedStateSetter(0, tertiaryState, secondaryState). The result is cast to v3.c_2 and used as the query-change callback. The remember logic is correct: the changed checks on both states are combined with a non-short-circuit OR, so both are always recorded. Only the name is misleading, because it describes the mechanics instead of the purpose. I'm renaming the class to InputHandler and leaving the constructor arguments, including the leading 0, exactly as they are.

I'm not touching the remember or invalidation logic. I'm only updating the class reference and the comment that names it. The class is declared elsewhere, so the class itself has to be renamed, and every other construction site needs checking; other screens probably pass different first arguments. A compile plus the existing behaviour check should confirm that typing a query still updates both states.